In the emailing dialog, pressing Stop during a run brings the Send button back at once, while the send thread is still finishing its current recipient. A user can press Send again at that moment and start a second run alongside the first, so some recipients may get the same e-mail twice. Also, when a run ends early because sending cannot go ahead, Stop stays on screen and Send is gone. Send should come back only once a run has really ended, whether it finished, was stopped or ended early, so no one is mailed twice.

Today the Stop branch of the action handler in CL_EmailingDialog clears m_isAlive, hides m_btnStopRestart and shows m_btnSend together. The thread only sees the cleared flag after its current recipient, then restores the buttons and shows the end message. Between the click and that moment, Send is live while a run is still going, so a second Send can start a second CL_SendThread over the same group. The thread also sets m_isAlive to true itself after its checks. A Stop pressed right after Send can be undone by that line. The flag is a plain field written on the EDT and read by the thread, so it should be volatile.

The fix I want is that Stop only clears the flag and hides Stop, and Send comes back only from the thread when it ends. The early-return paths in the thread, where it shows an error or information message and returns, must then reset m_isAlive and give Send back themselves. Otherwise the dialog is stuck with Stop visible. I considered just disabling Send until the thread ends. But the thread already owns the end-of-run button handling, so moving the last restore there keeps one place in charge. The action handler already sets m_isAlive before starting the thread. The thread's own reassignment goes, so the flag is set in one place only.

On the test side, run() in CL_EmailingDialogTest waits for the answers and the end message, so I split out a start() that stops after the confirmed Send. The existing early-return test has a finally block that clicks Stop to get Send back. Once the thread restores the buttons on early return, that cleanup is no longer needed, and it also hid the stuck-Stop bug, so it goes.

The new test sends to a group of ten addresses. It waits until m_lblSend no longer reads "Sent 0/10", so the run is truly in progress. Then, in one EDT call, it clicks Stop and reads whether Send is visible, and that must be false. Doing both in the same EDT step matters: checking later could race with the thread ending. Then the end message must contain "Done", Send must be visible, and fewer than ten of the addresses must have received mail, which shows the stop took effect.